The portfolio widget content still calls the old shared widget helpers, translation lookup, number formatters and row builder. The shared widget code has been reorganised, and the dividend and single-stock widgets already use the new names, so the portfolio widget no longer lines up with the rest. The portfolio totals now give the day's change and day's percent under new field names. The portfolio widget should build against the current shared code and data model and behave exactly as before: same title, link, summary line, rows, empty text and column count, with the same size thresholds.

There are two composable lambdas here. The first builds the full portfolio card. It takes its title from the "app_tab_portfolio" key, and it links to "/portfolios?id=" plus the first portfolio's id when that id is positive. Otherwise it links to portfoliosRoute. It draws the header, and then draws a summary line only when a total exists and the height is at least 150. That line is the value, the currency, two spaces, the signed change and the percent in brackets, coloured by colors.colorFor(change), and a 2-unit spacer follows it. After that it builds the rows from the widget data, or shows "app_empty_portfolio" in nullColor when there are none. The second lambda is the compact totals variant. It has a localized "app_w_total" title at heights of 90 or more and noTitle below that. It draws the same header and route logic, then the totals list with one column when the height is under 140, and otherwise max(1, (height - 30) / 70) columns.

The problem is that every shared call it makes uses names from before the reorganisation: Header, WidgetText, translate, Totals and LocalWidgetFlag on WidgetComponents, the old translation singleton, the old formatter, the old row builder, and the change and changePercent fields on the total. WidgetComponents now imports the language manager and the account UI Formatting class, not the old localization and format classes. DividendContent and WidgetStockRow are moving to WidgetCard, StyledText and Formatting.formatPrice. This file has to follow or it falls out of step with them.

I map each call one to one onto its counterpart and keep every argument as it is. The header calls keep passing 0, 0 for changed and defaults. The summary text keeps 3456, 48 and the empty text keeps 0, 60, so the composer's default and changed bits mean the same thing. The composerImpl.R and p(false) pairs stay where they are. I could add old-name aliases inside WidgetComponents instead, but the sibling widgets are being moved onto the new names directly, and keeping two names for one component would only invite drift. So I change the call sites.

For the total, the value goes through formatPrice, the change through formatSignedValue and the percent through formatPercent. These mirror the three old formatters for the plain value, the signed amount and the percentage. The change and percent now come from dayChange and dayPct. I still need to confirm that these hold the same quantities the old fields did, and are not a different period. The colour still follows the sign of the change, so a zero change keeps the positive colour. The row builder is now the dashboard's buildItems. I have to check that it still returns an ArrayList of the same row type, because the non-empty branch iterates over it.

The edge cases to keep exactly are these. A missing portfolio, or an id of 0 or less, falls back to portfoliosRoute. A null total, or a height below 150, drops both the summary line and the spacer. An empty row list shows the empty text. Heights below 90 give a null title. Heights below 140 force a single column. I also need to search the project for any remaining callers of the old helper names and the old total fields, since other widgets may still use them.

A test should pin down the route for a positive id and for a non-positive or missing id. It should check the summary string for a known total: value, space, currency, two spaces, signed change, space, then the percent in brackets. It should also check that the line appears at a height of exactly 150 and not just below it, that the title is present at 90 and null below, that the column count at a few heights at and above 140 matches max(1, (height - 30) / 70), and that an empty portfolio produces the "app_empty_portfolio" text.